Several activities, including the TV box broadcast screen, point their ButterKnife bindings, click handlers and view-id comparisons at `R.ViewIds` instead of the standard generated `R.id` class. The wanted outcome is that every view reference in these screens uses `R.id`, so they compile against the generated resources and keep their binding, back-button and item-click behaviour unchanged.

In `TvBoxBroadcastActivity`, the `@BindView` fields for the title, the broadcast list and the refresh layout, the `@OnClick` on `title_left`, and the `view.getId()` check for `ll_item_tv_box_broadcast_set` in the item-child click listener all read their ids from `R.ViewIds`. Android generates view ids under `R.id`, so the problem is most likely that `R.ViewIds` is not a nested class that aapt produces. I would still confirm that across the project. Whatever the cause, these references should move to `R.id`.

The fix is a direct rename to `R.id.<name>` with the same resource names. I am not adding an alias or a static import, because another activity that imports `R.ViewIds` directly has to drop that import anyway. Behaviour must not change: `title_left` still calls `finishIsOpenHome()`, and tapping a row still passes that row's image to `toBroadcastDetail`. Switch statements elsewhere that use these ids as case labels need constant ids, which `R.id` provides in an app module. The same rename applies to the other activities, and I will search for any leftover `ViewIds` references. A build plus a quick check of back navigation and row taps would cover it.